In the slip-and-slide transform, the variable holding one percent of totalFrame is called `fl20`. That suggests twenty frames or twenty percent, which makes the phase-boundary math misleading to read. Rename it so the name says what it holds, keeping the computed frame boundaries exactly the same.

`ObjectDataTransformSlipAndSlide1` computes `totalFrame / 100f` into `fl20`. It then derives `frameBlurEnd` as frameStart plus the truncated product with 20, and `frameAnimJitterMaxEnd` as frameStart plus the truncated product with 35. The comment above already describes the value as one percent of totalFrame. The name `fl20` contradicts that: it reads like a twenty-based quantity, and a reader could think the multiplier 20 is being applied twice. I'm renaming it to `onePercent`, the same name I'm using for the equivalent `mFrame50` in `ObjectDataTransformFallBottomRight`, so the transforms read consistently.

This is a pure rename. The expression, the multiplications by 20 and 35, the `toInt()` truncation, and `frameEnd = frameStart + totalFrame` all stay unchanged, so every boundary is identical. The comment's worked example (blur ends at 20, slide-out at 35, end at 100 for totalFrame 100 and frameStart 0) should still hold. A test could pin those values, and also a non-round totalFrame to lock in the truncation behaviour.